The nearby list on the yue-pai tab and similar location-based requests do not send the user's position, so the server cannot sort or filter by distance. Once the app has a location fix, requests that lack coordinates should include the user's longitude and latitude.

Today the ApiClient's OkHttp interceptor only attaches the login token from LoginSession. Endpoints like the nearby list never get a position unless each caller adds one, and some don't. LocationHelper already keeps the last BDLocation, and according to the comment it rebuilds this client after the first fix. So the interceptor itself is the one place where every request can pick up the coordinates, and I don't need to thread them through each caller.

In the interceptor I read LocationHelper.instance and its getLastLocation(), and I guard against a null instance and a null fix. I add longitude and latitude as query parameters only when the URL has no longitude yet, so callers that send their own position keep it. Appending query parameters to a POST is harmless, but it is still worth a look. The token step stays as it is. A test should check that the nearby request carries the granted fix's coordinates and that an explicit longitude is left untouched.